The forum list screen is out of step with the shared UI pieces it uses. The list adapter, the state view and the category filter dialog now follow plain Kotlin property conventions, and the dialog's factory has a renamed argument. The screen has to be brought back in line so it builds. Item clicks, state display and category filtering must behave exactly as they do today.

Today `ForumListFragment` wires things up through Java-style calls. It uses `adapter.setOnItemClick { … }` to open `DiscussionDetailsAndCommentsActivity_` with `EXTRA_DISCUSSION`. It uses `stateView.setState(state ?: State.NONE)`. It builds the filter with `ForumFilterBottomDialog.newInstance(categories, lastSelected = …)` and then calls `dialog.setOnDismiss { … }`. The components behind these calls are being reworked so that the callbacks and the state are assignable Kotlin properties. The same is happening in `RequestDetailActivity`, `AssignmentDetailActivity` and `ResidentListFragment`. The dialog's argument is now named after what it holds, `selectedCategoryId`, which matches the dialog's own field. Keeping wrapper setters alongside the properties would only leave two ways to do the same thing, so I'll switch this call site to plain assignment and to the new named argument.

The behaviour has to stay identical. A null state must still fall back to `State.NONE`. The dismiss callback must still clear the adapter and refilter only when `viewModel.needToFilter(categoryId)` accepts the id, so dismissing without a change keeps the current items. A test should pin three things. The dialog opens with the current `viewModel.categoryId` preselected. Dismissing with an unchanged category leaves the list intact. Clicking an item still launches the detail screen for a result with `UPDATE_TOPIC`.